The content composable for the login-by-code dialog no longer matches the rest of the login screens. It reads the view model's state through an old `state` field and `State` type. It calls `shouldExecute` with its arguments in the opposite order from the other screens. It builds its continue and resend callbacks from function-reference classes nested in the dialog fragment. The view model now publishes a `UiState`, and the other screens are written the same way. This composable should collect that state and wire continue and resend to the view model, so the dialog renders and responds as before.

Right now `LoginByCodeScreenContent` gates its work with `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. `LoginByCodeContent` and the new body classes call it as `shouldExecute(boolean, int)`, with the skip check first and the low bit second, so this call site has the arguments backwards. It also gets the state by casting `owner.getViewModel()` and passing its `state` field through `FlowState.collectAsState`, then casting the result to `LoginByCodeViewModel.State`. The screens now work with `LoginByCodeViewModel.UiState`, so this type is stale.

I'll swap the `shouldExecute` arguments to the boolean-first order. The comment above it already describes which low-bit values pass true and false, so it stays as it is. For the state, I'll use `SnapshotStateKt.collectAsState` on `getUiState()`, with a null context and the default mask, and read `UiState` from it. That is the standard Compose entry point. A separate `FlowState` helper would give the screens a second way to do the same thing.

The empty-slot sentinel currently has a nested `Empty` type read from a static `EMPTY`. I'll read it from `Composer.Companion.getEmpty()` as a plain `Object`, which matches `LoginByCodeContent` and the body classes. The remembered-value logic stays unchanged: each callback is rebuilt only when `composer.changed(model)` is true or the slot holds the sentinel. The order of the `rememberedValue` reads must also stay fixed, because each read takes the next slot. If the order shifted, a resend callback could land in the continue slot.

For the callbacks, I'll stop building the fragment's nested reference classes with their owner class, name, signature and flag arguments. Instead I'll create small top-level references in the login package that take only the view model. Those classes have to exist and still call `onContinueClick(String)` and `onResendCodeClick()`, and I still need to confirm that they do. The fragment's nested classes may become unused, and that also needs a look.

A test should check several things. The dialog shows the current `UiState` and updates when it changes. Pressing continue reaches the view model's continue handler with the entered code. Resend reaches the resend handler. A recomposition with the same view model reuses the stored callbacks instead of creating new ones.